The paywall composables (the feature comparison header, the feature rows and the freemium banner) are written against unclear single-letter members like `Color.Companion.f()`, `Alignment.Companion.g()` and `TextAlign.Companion.a()`. Nobody can tell from reading them what colour, alignment or sizing a given element is meant to have, so the layout cannot be reviewed or safely adjusted. Separately, the preview banner actions implement callback names that no longer match the banner's actions interface. The screen should read in ordinary Compose terms, with the same visual intent, and the previews should build again.

Right now `FeatureListHeader`, `FeatureListItem` and `FreemiumBanner` lay out their content through a `ConstraintLayout`-style `constrainAs` block plus `Box`, `Column` and `Text`. Every style value goes through an opaque accessor: `Dimension.Companion.a()` for constrained heights, `Alignment.Companion.g()`, `.e()` and `.j()` for box and column alignment, `Arrangement.g()` for vertical arrangement, `TextAlign.Companion.a()`, `FontWeight.Companion.a()`, and `Color.Companion.a()`, `.d()` and `.f()` for colours. Percent widths, font sizes and the `isSystemInDarkTheme()` branching are already spelled out plainly, so only these accessors make the code unreadable.

From how each call is used I can pin down what each one has to be. Heights that are linked top and bottom to the parent or to `title`, with percent widths, should be `Dimension.fillToConstraints`. The "Feature" column and the row title box hold left-aligned text, so `CenterStart`. The emoji/title boxes become `Alignment.Center`. Their inner columns stack with `Arrangement.Top` and `Alignment.CenterHorizontally`. The centred texts use `TextAlign.Center`, and the emphasised titles and savings label use `FontWeight.Bold`. In the dark/light ternaries, `f()` is used for dark mode and `a()` for light, so dark gives `Color.White` and light gives `Color.Black`. The dark background of the free icon column becomes `Color.Black`.

One call needs care. The offer button's `BorderStroke` uses `Color.Companion.d()`, not the `f()` used for the white subscribe text. I am going with `Color.White` for that border so it matches the white button text. But because the accessor differs, I want to check it against the rendered banner and not assume it is the same value. Writing the real names also makes a mistake like this visible in review, which the letters could never do.

I am not touching any structure. The `Dimension.percent` values (0.6, 0.52, 0.2), the comment that ties header and row column totals together, padding via `ThemeColors`, `BannerColors`, the `Color(0x550000FF)` content colour and `clickListener.onOfferButtonClick()` all stay as they are. Keeping the layout untouched keeps this a readability change. If I also fixed the 0.6 against 0.52 widths or similar, a reviewer could not separate intent from accident. A local alias table mapping the letters to constants would be the other route, but it only moves the puzzle elsewhere.

The preview object `FreemiumBannerSingletons` builds `BannerActions` instances that override `onSecondaryAction` and `onPrimaryAction`. This file calls `onOfferButtonClick`, so those overrides need renaming to `onOfferButtonClick` and `onSubscribeButtonClick`. The banner probably calls the subscribe callback from its second button as well, but the interface declaration and any other implementers still need a look so the whole module compiles.

For verification, preview or screenshot tests of the header, one feature row and the banner in both light and dark themes would pin the result down. They should check that text is white in dark mode and black in light, that feature titles sit left-aligned under the "Feature" heading while the icon columns stay centred and line up with the free and premium header columns, and that the offer button border renders as intended. A small test that tapping each banner button reaches the matching `BannerActions` method would guard the renamed callbacks.